In the practice-quiz screen, if I swipe back to an earlier question and answer a later page from there, the page that gets added repeats a topic that already has a page, instead of the next unseen one. New pages should always continue through the topic list in order, so no topic is duplicated or skipped.

Today nextTopic picks the topic for the new page from mResultList at vpViewPager.getCurrentItem() + 1. That only works if the page being answered is the one on screen. Suppose two pages exist, the user scrolls back to page 0, and then the second fragment reports an answer. The current item is 0, so topic 1 is added again, even though it already has a page. The real question is which topic has no page yet, and that index is fragmentList.size(). The guard mResultList.size() != fragmentList.size() already keeps that index in range. So I will index by fragmentList.size() rather than trying to work out which page fired the callback. I will also update the comment so it says the first topic without a page.

The test opens the screen and answers the first page, which creates a second page. It keeps a reference to that second page, moves the pager back to item 0 and lets it settle, then answers the second page. It should see an adapter count of 3. The new third page's item name must differ from the second page's, which pins down that the second page's topic is not repeated.